The thread-leak test for leaving a field builds its set of field-started threads in a roundabout way: it seeds the set with every thread already running and strips them out again at the end. It should read plainly as collecting only the threads the fields start.

Right now `leavingAFieldEndsItsThreadsAndTimer` fills `started` with a snapshot of all live threads and copies it into `before`. As each of `GameLayer`, `Boss1Layer` and `Bossadehua` is shown, it adds `fieldThreads(before)`. Only after switching to `MainLayer` does it call `started.removeAll(before)`, and then it asserts a size of 3 + 2 + 3. For most of the test, `started` does not hold what its name says. A reader has to notice the late removal to see why the count works, and anyone adding a step in between could easily read the set wrongly.

I'll take the snapshot straight into `before`, start `started` empty, and drop the `removeAll`. The test then only ever accumulates what `fieldThreads(before)` returns. This gives the same result as long as `fieldThreads` returns only threads missing from `before`, which its argument suggests. I still need to check its body, because otherwise the old subtraction was hiding pre-existing threads. The assertion and the join loop stay the same, so the test still pins down that eight field threads exist and all end.